The generated data binding class for the neighbor-help detail screen calls methods with single-letter names such as a, b, c and d. It does the same on TextViewBindingAdapter. These names are unclear, and they probably do not line up with the data binding library the project builds against. The @Override methods and base-class calls then fail to resolve, so the screen cannot be built or bound. The class should use the library's real binding API, so that it compiles and binds the model's fields to its views. The sibling binding classes need the same treatment.

Today the constructor tags the root through a(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls d(). The class overrides c() to report pending bindings and b() to run the bindings. The model setter ORs in 0x1, calls a(4) and then super.d(). Inside b(), when bits 0x1 or 0x2 are dirty, the class loads the avatar through LoadImageUtils.circleimage and calls TextViewBindingAdapter.a for five text views. The logic itself looks right. The trouble is the names. Because c() and b() carry @Override, they probably only compile if the base binding class declares those exact names. The same probably holds for a(root), d(), a(4) and the adapter's a, which probably have to exist on the library types. I expect the library exposes the descriptive names: setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText.

I will rename each call and override to its library name and leave everything else alone. That covers the flag masks, the locking, the 0x3 check and the argument 4 passed to the property notification. Renaming is better than adding short alias methods to a base class, because the base class belongs to the library and aliases would hide the mismatch. The overload matters. a(root) maps to setRootTag and a(4) maps to notifyPropertyChanged, even though both were written as a.

The same mapping has to go into the other binding classes: ThemeDetail, NeighborHelpAudit, CommunityNotifyDetail, NewActivityDetail and any others. One comment in CommunityNotifyDetail still mentions b(), and it probably needs updating. A test should build the binding and check a few things. After construction, hasPendingBindings is true. After executing pending bindings, it is false and each text view shows its model field. Setting a new model marks bindings pending again.